Two problems on the event detail screen. First, when an event calendar has ratings turned off in its feature options, the rating area still appears once the user RSVPs locally. It should stay hidden. Second, when a user cancels an RSVP and the backend refuses, the RSVP badge stays dimmed instead of going back to full opacity. Separately, a cancel answer that arrives after the user has left the screen must not touch views that are gone. Both behaviours need regression tests in the event calendar tests.

In EventDetailFragment, the code that shows the RSVP-related parts after a local RSVP sets rating_container, event_actions and rating to visible every time. It never checks eventCalendarConfig.showRating, so a calendar whose options set rating to false still shows the rating area once the user says they are going. I plan to keep the existing visibility assignments and then hide rating_container again when showRating is false. That check belongs next to the code that makes it visible, so no other path can show it afterwards.

For cancelling, the badge is dimmed to 0.7 alpha while the request is pending. Today the alpha goes back to 1 only in onSuccess, and that happens before the isAdded guard. So a refused cancel leaves the badge dimmed. A success that arrives after the fragment is detached still writes to rsvp_badge, a view that may no longer exist. I plan to restore the alpha in both the error and the success callbacks, and in each case only after the isAdded check. The comment should then say the badge is restored "when it ends", not "on success". Keeping the early return and moving the alpha write below it is simpler than null-checking the view. The error path already calls refresh(false), so with the alpha fixed the badge ends up correct.

One edge case: the late answer. The first, refused cancel leaves the RSVP in place. The retry's answer arrives after the fragment has been removed from fragment_container. onSuccess must return without touching any view and without showing a toast. That only holds if every view access stays behind the guard.

The tests should cover two things. The first turns off "rating" in the calendar feature's options, relaunches, opens "Welcome Breakfast", taps RSVP, and checks that the badge reads "You are going" while rating_container is GONE. The second opens "Mobile Workshop" and RSVPs, waiting until the button reads "Cancel RSVP". It then removes event e2 from the stub store under the store's lock so the cancel is refused. After confirming the dialog, it waits for "Could not cancel your RSVP" and asserts the badge alpha is exactly 1. Next it puts the event back and cancels again, idling the main looper so the dialog's answer sends the request. It removes the fragment with commitNow, waits for the stored status to become "no", and settles the backend so that any crash from the late callback shows up.

The new test needs Looper imported for the idle call. Sibling screens have the same kinds of gaps: the agenda presentation download failure and the confirm-meeting callbacks that arrive after the screen is gone. They are probably handled alongside this, but they are separate from this fragment's fix.